In the special red packet list, a row in state "4" whose start time has run out (or is missing or unparsable) can show leftover countdown, progress, claim button or badge from a recycled row. It should hide all of them so each row reflects its own state.

In the adapter's view binding, `time` comes from `TurnsUtils.getInt(model.getStart_time(), 0)`, so a missing or bad value becomes 0. For state "4", only the `time > 0` branch sets visibilities: it shows `shengText` and hides `lingText` and `stateImage`, then starts `setTime`. When `time` is 0 or less, nothing is set. The existing comment already says so, and recycled holders keep whatever the last bound item left visible, for example a claim button or state badge from a "0" row.

I'm adding an else branch that sets `shengText`, `jishiLayout`, `jinLayout`, `lingText` and `stateImage` all to GONE. That gives the expired state "4" case an explicit, fully defined layout. I prefer this over resetting every view at the top of the method because it keeps to the pattern the other branches use. I'll also update the comment. A test should bind a holder as a "0" row and then rebind it as a state "4" row with `start_time` of "0" or unparsable text. All five views should end up GONE.